The booking detail screen is gaining an order-progress timeline and a renter (penyewa) card, but its view binding does not expose them. Fragment code has no typed, null-checked way to reach the timeline container, the list that shows the timeline entries, or the renter card. As a result, the detail screen cannot show the booking's progress steps or the renter's details. The binding should expose these three views like every other view on the screen. It should fail the same way as it does today when any of them is missing from the inflated layout.

The binding for the booking detail layout keeps one final, non-null field per view. Its private constructor takes every view as an argument, in declaration order. The static bind walks a labeled missingId block that looks up each child by resource id with ViewBindings.findChildViewById. A null lookup breaks out of the block, and the id left in the variable is turned into a resource name for the failure message. Only when every lookup succeeds does it cast the root to RelativeLayout and call the constructor. Nothing in it knows about the order_progress_timeline container, the rv_timeline list or the cv_penyewa card. So the fragment, which reaches views through its binding getter that casts viewBinding to MybookingDetailFragmentBinding, has nothing to call for them.

The fix is to teach the binding about the three views. That means three fields: a LinearLayout, a RecyclerView and a CardView. They are matched by three constructor parameters and three assignments. bind gets three lookups and passes them through to the constructor. It also needs imports for androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView. The class comment stresses that arguments are stored and passed in declaration order, so all five places have to agree. I append the new views at the end of each list rather than slotting them in alphabetically. That keeps every existing argument where it is and makes the pairing between parameter, assignment and call argument easy to check.

I could have the fragment call findViewById itself for these views. But then these three views would be the only ones on the screen without the binding's missing-id check. The fragment would also carry nullable lookups scattered through its code. Keeping them in the binding means the screen either binds completely or fails at one point with a named id.

There are edge cases in the lookups. Each one follows the existing pattern, so a missing id breaks out and reports order_progress_timeline, rv_timeline or cv_penyewa by name, whichever failed first. The casts are unchecked against the layout. If the layout declares, say, a different view class under rv_timeline, bind will throw a ClassCastException rather than a missing-view error. The root cast to RelativeLayout is untouched, so a non-RelativeLayout root still fails there even with all children present.

Some things still need a look. The layout itself must actually declare these three ids with exactly these view types. The module must probably depend on the cardview and recyclerview artifacts for the imports to resolve. The fragment and view model code that fills the timeline list and the renter card also has to be checked. That includes whatever adapter drives rv_timeline and the TimelineResponseV2 data it probably shows.

A test should inflate the real layout and call bind. It should then assert that the three new fields are non-null and of the expected types, and that the existing fields are still wired correctly, which catches an ordering slip. A second check could bind a layout lacking one of the new ids. It would confirm the failure message names that id.